On the USB work screen, the one-second timer that hides the on-screen controls after a period without touches is probably not tied to the screen's lifetime. It may keep ticking and touching views after the activity is destroyed. It should stop when the screen is destroyed and keep updating the controls on the main thread. The file should also compile cleanly. Elapsed seconds need a consistent display format.

Right now the controls' auto-hide timer is an Observable.interval of 1000 ms wrapped only in activity.applySchedulers(). It counts visible_gone_time down and hides the controls when the count passes 0. I don't know that applySchedulers ends the subscription when the activity goes away, so the ticks probably outlive WorkForUsbActivity and keep referencing its views. I'm replacing that wrapper with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY) and an explicit observeOn(AndroidSchedulers.mainThread()). That ends the stream on DESTROY and still delivers on the UI thread. I chose DESTROY over PAUSE so the countdown and the hold while recording keep their current behaviour when the screen briefly loses focus. I need to check that RxLifecycle, ActivityEvent and AndroidSchedulers are already imported and that lifecycle() is available from the parent class.

Two smaller items go with this. getScreenMetrics carries @Override, but it probably no longer overrides anything in the parent or interface. I'm dropping the annotation so the file compiles, and leaving the method itself alone. I'm also adding a small private formatSeconds helper that delegates to TimeUtils.formatSeconds36, which gives the timed-task code one place to format seconds. A test should check that the interval subscription is disposed after onDestroy and that no further visibility changes happen after that.